In the playlist manager service, three different broadcast intents share the local name `loadedIntent`: the one sent when a playlist fails to load, the one sent when a playlist has been expanded, and the one sent after a save. Someone reading or debugging the broadcast code can easily take a not-loaded, expanded or saved notification for a loaded one. Each intent should carry a name that says which event it announces. Runtime behaviour must stay exactly the same: the same actions, category, extras and broadcast calls.

The service builds an Intent in several branches and sends it through `broadcastManager.sendBroadcast`. In the success branch of loading, the name `loadedIntent` fits. The same name is reused in the else branch that sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. It is reused again after expansion, where the intent carries `BROADCAST_PLAYLIST_EXPANDED` and `EXTRA_PLAYLIST_ID`, and once more after `loader.save`, where it carries `BROADCAST_PLAYLIST_SAVED` and `EXTRA_FILENAME`. The cause is probably one block copied from place to place without renaming. The code works, but the names tell the reader the wrong thing. This matters most in the not-loaded branch, which sits right next to a real loaded broadcast.

The fix I want is a pure rename of local variables: `notLoadedIntent`, `expandedIntent` and `savedIntent`. Each variable is final and scoped to its own block, so renaming touches only that block's uses. There is no shadowing risk, and nothing outside the method can see these names. I considered pulling the repeated new-Intent, setAction and addCategory sequence into a helper, since the code clearly invites that. I am holding off because it would change the structure and make the review bigger for no change in behaviour. Better names alone fix the misleading reading.

Edge cases are few. In the expanded branch, `setLoadedPlaylist(expandedPlaylist)` is called between addCategory and putExtra, and that order has to stay. The comment about STALE, NOT_FOUND, ERROR_LOADING or LOADING still describes the not-loaded intent and stays as written. The extras and their keys must not move between intents. The not-loaded path keeps sending status name plus filename, the expanded path keeps sending the playlist id, and the saved path keeps sending the filename.

Sibling PlaylistManager classes and the adapter are getting similar small cleanups in the same pass. Examples are `Intent.CATEGORY_DEFAULT` in place of a literal, `Context.MODE_PRIVATE` in place of 0, and dropping redundant casts and temporaries. I should still check whether those sibling managers also reuse `loadedIntent` for non-load broadcasts and rename to match if they do. Nothing else in this file refers to these locals.

Because this is behaviour-neutral, a test should confirm that each path still broadcasts the right action with the right extras. A failed load should produce `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. A successful expansion should produce `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`. A successful save should produce `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. Each should carry `CATEGORY_DEFAULT`. A compile check alone would catch most slips, but these assertions guard against a missed rename leaving an extra on the wrong intent.